The notification click handler no longer builds against the current item and post APIs. It still uses old ItemType entries, calls `id()` on TermPost, and uses a standalone `isDortaDexPost` helper. It needs to compile again while each click still opens the same link and reports the same video-or-article item type.

Right now the handler passes `ItemType.VIDEO` or `ItemType.ARTICLE` to `onItemAction` and `openPostDetail`-style calls. It reads `termPost.id()` and calls `isDortaDexPost(termPost)`. Other code already uses `ItemType.first`, so the entries the handler uses probably no longer match the enum. I map the old article value to `ItemType.first` and the old video value to `ItemType.fourth`. The names are unclear, so I still need to confirm that `fourth` is the entry that means video before relying on it. On TermPost, `id` now reads as a property and `isDortaDexPost()` is called on the post itself. I keep the same conditions: the DortaDex check and `model.isFeatured` still choose between the two types.

In the NodeWrapper branch, I pass the already null-checked local `link` instead of reading `wrapper.link` again. It is the same value, but the local is the one the `startsWith("https://")` check tested. The fallback branch that prefixes a host is unchanged. A test should check two things. First, that a DortaDex or featured item reports the video type and anything else reports `first`. Second, that a link starting with "https://" is passed through unchanged.